The concept-list request for a newsletter day detail does not pass on what the server returns. NewsletterService turns each concept into a day-detail concept with zero hours, drops fields it doesn't carry, and defaults the rest. The day-detail screen then receives an untyped list. Callers should get the server's concepts as they are, typed all the way through, so they can work with the full data.

Today conceptListCallback in NewsletterService receives a list of nullable NewslettersConceptDto. It drops the nulls and maps each concept into a NewsletterDayDetailConceptDto built with 0f hours, the conceptId, description, a second 0f, printAsSalaryChk, a false flag and customerPrice. It then calls onGetNewslettersConceptListSuccess with that list. The OnGetNewsletterConceptList contract in this file declares that signature. Further on, NewsletterDayDetailInteractor.OnGetConceptList takes an ArrayList<*>, so the element type is lost there. The conversion decides too early what a concept becomes on the day-detail screen, and it throws away the source type.

I will change the contract's success method to take ArrayList<NewslettersConceptDto> and drop the NewsletterDayDetailConceptDto import. The service then only filters nulls and passes the list on. The interactor impl override and OnGetConceptList both switch to the same typed list. I am not just casting at the consumer because the wildcard is what hides mismatches. Whoever builds day-detail concepts with hours now has to do that mapping itself, so those call sites need a look. A test should pin down that a body with null entries yields only the non-null DTOs in order, and that an empty or null body yields an empty list, not an error.